The screen destinations declare their `render` signatures against `ComposableScope` and `ComposableContext` aliases, and these are imported from many different packages (`compose`, `app.compose`, `navgraph`, `g3`, and others). Every destination should use the real Jetpack Navigation types directly, so one consistent contract holds across features.

`OutletDestination.render` takes a `ComposableScope` builder and a `ComposableContext` context, both imported from `compose`. The builder goes to `AppScaffold2.composable` along with `kind.path`, and the context goes into `OutletScreen`. Sibling destinations import same-named types from different packages, such as `app.compose`, `app.navigation`, `navgraph`, `navhost`, `composition`, `app.nav` and `g3`. The interface contract is therefore spelled inconsistently. The builder is probably a `NavGraphBuilder` and the context a `NavHostController`, so I'm switching to those `androidx.navigation` types instead of picking one wrapper package to standardise on.

The body stays the same: the same `kind.path`, the same `AppScaffold2.composable` call, and the same `OutletScreen(context)`. The `ItemSpec`, `ItemDescriptor` and `ScreenNavRoute` overrides (`render`, `register`, `buildReveal`) on the sibling destinations move together. I still need to check whether the `ItemSpec`/`ScreenNavRoute` interfaces, and helpers like `AppScaffold2.composable` and `OutletScreen`, accept these types. A compile across modules is the real test, plus a check that the outlet route still registers under "outlet?outletId={outlet_id}".